When the home screen gets its first location fix in a city the app does not serve, such as Beijing, the title shows that city and it is stored as the current city. Unsupported cities should fall back to Hangzhou, matching how city loading already behaves.

On the first call, the location-refresh method (the one the test calls as refresLocation) starts the title at "杭州". If a current location bean exists, it takes the name from LocationManager.getCityName3 and uses it for the title and LocationManager.setCityName without asking whether the app serves that city. The doc comment even says it skips the cityList check that loadCity does. So a fix in 北京市 ends up as the title and the stored city. The start-page ad request then goes out with LocationManager.getCityName2(), which is probably based on that stored city, so a bad value would carry into it too.

I'll wrap the assignment in the same cityList.contains check. On a miss, the title stays at the "杭州" default and I store "杭州" explicitly, so the title, the stored city and the ad request all agree. Later calls still only refresh the coordinates and the remark, so nothing else needs to change. I'll update the doc comment to say the check now matches loadCity. The test should open the main screen, save a Beijing location, call the refresh method, and assert the city view reads "杭州".